The HTTP constants class defines the Content-Type header and its values several times under overlapping names (TYPE_HEADER, CONTENT_TYPE, CONTENT_TYPE_HEADER; TYPE_DEFAULT and CONTENT_TYPE_FORM). The request classes each pick different aliases, so it is hard to tell which content type a request sends. I want one clearly named constant per header and per value, used the same way everywhere, with the exact header values each request sends today left as they are.

In HttpRequestTask, a POST sets Content-Type to the form-urlencoded value with charset UTF-8. A GET sets either application/json, when usesAltAccept() is true, or plain form-urlencoded. All of these go through TYPE_HEADER, TYPE_POST, TYPE_ALTERNATE and TYPE_DEFAULT. The other HTTP classes reach the same strings through aliases such as CONTENT_TYPE, CONTENT_TYPE_FORM and CONTENT_TYPE_JSON_TYPE. Several values have more than one name, and the names say little about what they hold. Keeping the old names as deprecated aliases would leave that confusion in place. So I collapse them into one set named after what each value is: CONTENT_TYPE_HEADER, FORM, FORM_UTF8, JSON and TEXT. I also drop the other pure aliases, GAID_KEY and CONTEXT_PARAM_KEY, and CODE_KEY, a duplicate of JSON_CODE.

Because the old names go away, every caller has to move in the same step. That includes HttpPostTask, HttpGetter and HttpPoster. Any code not yet updated, probably elsewhere in the SDK, will fail to compile, so I still need to search the whole project for the old names. HttpPoster also has ALYSDKConstant.LDBUG changed to DEBUG, which probably needs a matching rename in ALYSDKConstant. No header value should change. A test should check that each request path, meaning POST, GET with the alternate accept, and plain GET, still sends exactly the same Content-Type string as it does now.